On the idea detail screen, tapping a colour whose data is no longer stored crashes the app instead of doing nothing. Saving a visualization to the gallery also shows the "saved" message even when the system stores nothing. Opening a colour with no colour data should simply do nothing, and a failed save should be reported as a failure, so users aren't misled.

In MyIdeaDetailFragment the colour-opening path walks `colors` to find the entry matching the uid, then calls `colorList.add(colors[position])`. When `colors` is empty, `position` stays 0 and the index access throws. A bounds check on `position` alone would also handle this, but the case that actually happens is an empty list. So I return early on `colors.isEmpty()` before building the bundle. That way nothing opens, and the matched-colour path, where the selected position is 0, is unchanged. A test should open an idea with an empty colour list and check that no screen opens and nothing crashes.

In the save-to-gallery block, `MediaStore.Images.Media.insertImage` returns null when it stores nothing, but the code ignores the result and goes on to show the saved dialog. Wrapping the call in `checkNotNull` makes a null result throw inside the existing `try`. It then probably takes the same failure path as other save errors, which I still need to confirm in the catch. `onStop` keeps calling `disposables.clear()`, not dispose. I'm rewording its comment to say the container stays usable for the reload in `onResume`. The related AddedColoursFragment change moves its disposable off the shared companion object.